The folder browser's multi-select has no clean way out. Once a long press turns on selection mode, the screen that hosts the list cannot tell the adapter to drop the mode and forget what was picked, for example when the user dismisses the action bar. Rows then keep their selected look and later taps still toggle selection. We need a way to leave selection mode with nothing selected, and the list must redraw at once. The adapter also has to keep compiling against the shared song-lookup helper and the VU meter view, whose method names are changing.

Today the adapter sets `selectionMode` to true on a long press over a file. It then looks up the file's index with the shared path-lookup helper and stores that index in `selectedItems`. While the mode is on, each tap on a file flips its entry. `isSelectionMode()` reports the flag. Nothing resets the flag, `selectedCount` or the map, so whatever hosts the list cannot end a selection session.

I'll add a public `clearSelection()` that sets `selectionMode` to false, zeroes `selectedCount`, empties `selectedItems` and calls `notifyDataSetChanged()`. I want a full refresh rather than per-item notifications. The map is keyed by song-list index, not adapter position. The existing code already calls `notifyItemChanged(songPosition)` with that song index. Walking the map and notifying by key would touch the wrong rows whenever folders and files are mixed. Redrawing everything avoids relying on that mapping. I'll also reset the count together with the map, so the two can't disagree the next time selection starts.

Some edge cases. The long-press path sets the flag before the lookup, so the mode can be on with nothing stored when the lookup returns -1. The tap path doesn't check for -1 before writing to the map, so a -1 key can end up in there. Clearing empties the map whatever the keys are, so none of these leftovers carry into the next session. Calling the method when selection is already off is harmless: it just redraws.

Two other pieces of this file need updating to match the surrounding code. First, the path lookup is now `AppUtils.findSongPosition` instead of `indexOfSongByPath`. It's used in four places: the section name for fast scroll, binding a file row, toggling on tap, and starting selection on long press. I also need to update the class comment that names it. I still need to confirm that `AppUtils` really exposes `findSongPosition` with the same (path, songs) signature and the same -1 for a miss. The callers depend on that `> -1` check. Second, the VU meter calls are currently `a(true)` and `a()`, which is unclear. They become `resume(true)` when the row's title matches the playing dummy title, ignoring case, and `pause()` otherwise. The meter view class probably already has these names, but I'll check before relying on it. The playing check, the accent colour and the overlay visibility stay as they are.

Outside this file, the hosting fragment should call the new method when its action mode is destroyed or the list reloads. I'll look for any other callers of `indexOfSongByPath` or the meter's old names, because they will break the same way.

A test should select a couple of files with a long press and taps, then call `clearSelection()`. After that, `isSelectionMode()` must be false, the selected map empty, the count zero, and a full data-change notification sent. A following tap on a file should not toggle anything until a new long press starts selection again. For the meter, bind a row whose title matches the playing title while playback is on and expect `resume(true)` plus a visible overlay. With a title that doesn't match, or with playback off, expect `pause()` and the overlay gone.